The services that extend FloatingWindowService each give the same overridden callbacks different parameter names. The frame is called contentLayout, container or contentView, the window argument is constraint, opts or coordinates, and onReceiveData has inconsistent names like hostId and returnTo. This makes the overrides hard to read and compare. All services should use one consistent, accurate set of parameter names.

The clock service names its createAndAttachView frame contentLayout and its getParams window argument constraint. Its onReceiveData uses result, bundle, service and intentId, and those names don't say what the values are. The other services differ again. The battery and barcode services label the second and last onReceiveData arguments hostId and requestCode, which puts requestCode in the last slot instead of the second. I'm settling on frame, window, requestCode, data, fromCls and fromId, plus id for getTitle. Every service will read the same way.

This is a pure rename. Overrides match by type, not by parameter name, so behaviour doesn't change. In each method body I rename the uses too, such as the inflate call here and the barcode scanner's frame.addView and its comment. A missed use of the old name would fail to compile. The clock's onReceiveData body is empty, so only its signature changes. The remaining services also need the same pass. A test only needs to confirm that the project still builds and that each window still inflates into its frame.